The trip details screen's view binder no longer matches how the presenter wires it up. Several view fields are declared with one binding type while the presenter creates another for them, so the screen does not build. The binder should line up with the presenter so the screen builds and its views bind correctly.

Right now ScreenBinder declares listView as SimpleBinding, footerView as FlagBinding, sidebarView as PriorityController, overlayView as ListSubjectPresenter and menuView as SimpleBinding. TripDetailsPresenter's setup assigns a FlagBinding to listView, a PriorityController to footerView, a SimpleBinding to sidebarView and a ListSubjectPresenter to menuView. Those assignments cannot type-check, so the types look shuffled between fields. I'll retype each field to what the presenter constructs. I'll also make overlayView a SimpleBinding; its assignment site probably wants that, but it still needs a check.

I could instead change the presenter to build the old types. But each construction is tied to a specific supplier index and binding behaviour, and the presenter's wiring is the intent I trust. Any other code that reads these fields and calls type-specific methods needs a look after the retyping. A test should check that the binder initialises with every field holding the right type, and that the exit and details-switch click handlers still fire.